The data-layer API the repositories depend on has changed: the data source factory now exposes its cache and remote sources as properties rather than getter methods, and the mappers offer their conversions as extension functions on the objects they convert. This repository still calls the old getters and the old mapper methods, so it no longer builds against that API. It needs to build again with no change in behaviour. Fetching and updating client info must still read the token and customer id before any network call, and cache the same values as today.

Both `getInfoClient` and `updateInfoClient` currently reach the data sources through `factory.getCache()` and `factory.getRemote()`. They convert data with `mapper.toDomain(it)` and `updateInfoMapper.toRemote(requestUpdateInfo)`. Now that the factory exposes `cache` and `remote` as properties and the mappers declare `toDomain`/`toRemote` as extensions inside the mapper, these call sites no longer resolve. The cache source itself still offers `getToken()`, `getCustomerID()` and `putData(...)` as functions here, so those calls stay the same apart from how the cache is reached.

A member extension can only be called with the mapper in scope. So I call it as `with(mapper) { it.toDomain() }` and `with(updateInfoMapper) { requestUpdateInfo.toRemote() }`. I could change the mappers back to plain functions taking an argument, but that would undo the API change and leave this repository out of step with the other repositories, which are moving to the same `with(...)` form. This is an edit at each call site only. The Rx chain keeps its shape: token first, then customer id, then the remote call. `CUSTOMERID` is written from the response before mapping, and `PERSONALDATAALIAS` is written only after the update succeeds and only when `alias` is non-null.

Tests should pin down what must not move. A failing `getToken()` or `getCustomerID()` fails the Single and makes no remote request. A successful fetch calls `putData("CUSTOMERID", ...)` with the payload's customer id and emits `StateSuccessful` with the mapped value. An update with a null alias leaves the stored alias untouched. Other repositories that use the factory and mappers probably need the same adjustment, and I should check that none still calls the removed getters.